The navigator tree node classes in t3.h.c.c carry opaque names such as jg65, h$Uj, NqMY, MYg7, yGpD and aF5w. These make the folder hierarchy hard to read and maintain. They should get descriptive names that say what each node is, with behaviour unchanged.

ConnectionFolder extends jg65, takes an h$Uj parent, and gets its children from bVcV.aIU() through the superclass. Its E method accepts only MYg7 instances, with NqMY as the parameter type. The Javadoc repeats those names, so even the documentation tells a reader nothing. Going by how they are used, jg65 is the shared base for connection-manager-backed folders, h$Uj is the root folder, NqMY is the base navigator node, MYg7 is a connection node, yGpD is the abstract resource node, and aF5w is a shared folder. I plan to rename them to ConnectionManagerFolder, RootFolderNode, NavigatorNode, ConnectionNode, AbstractResourceNode and SharedFolderNode.

This is a pure rename, so the work is in keeping every reference consistent. That covers SqlConnectionFolder, TaskFolder, QueryFolder, FolderNode, S$ou.z, the casts in QueryFolder and TaskFolder, and NavigatorContentProviderTest, where fhru also becomes NavigatorPanel. Methods like E, PM and aIU keep their names. There is a name collision to watch: only t3.h.c.c's jg65 is renamed, while t3.h.jg65 and t3.dataman.gui.h.jg65 stay as they are. The existing tests should pass unchanged apart from the renamed types.